Several UI tests each spell out their own wait for a shown dialog containing a given text, and there are small view-tree helpers that live only in MonitorTest. The island-mode test should find its dialog the same way the other screen tests do, through shared code.

Today the island-mode test waits with MainScreen.waitFor for the last entry in ShadowDialog.getShownDialogs() that is showing and has a text view reading "Powersupply island ok title". FieldExchangeTest, SettingsScreenTest, DynamicTariffsTest and PrivorioTest repeat almost the same lambda with small differences. Some of them take the last matching dialog and some take the first, and one in MonitorTest skips the isShowing check. MonitorTest already has dialog, shown, views and all, but they live in that class's companion object.

I plan to move shown, dialog, views and all into MainScreen, where waitFor and textView already live, so every test calls one helper. This file then calls MainScreen.dialog("Powersupply island ok title") and drops its ShadowDialog import. I'm only waiting for the dialog here. Its return value goes unused because the assertion is simply that it appears. The helper returns the decor view rather than the Dialog, so the callers in other tests pass that view straight to click or find. The test should still pin down that the dialog really shows after the loading fragment.